The download size cap in Downloader is a bare 52428800L repeated in three places: two download loops and the resume check for a cached partial file. The limit should come from one shared definition so it stays consistent and is easy to change.

Right now Downloader stops a transfer once byteSoFar goes above 52428800L, and it logs "exceed max_apk_size". That check is in two separate read loops. The resume path reuses a partial file only if it was modified within the last 24 hours and its length is below that same literal. The log text already calls this limit max_apk_size, but nothing ties the three copies together. If one copy gets edited, the resume check and the download cutoff can drift apart, so a partial file could be resumed even though the loop would reject it.

I'll point all three sites at UpdateHelper.MAX_APK_SIZE. UpdateHelper is the update-related class Downloader already works alongside, so it is a natural home for the limit. Its value still needs checking to confirm it equals 52428800L and is a long, so behaviour doesn't change. The comparison operators stay as they are: strict greater-than in the loops, strict less-than for resume. A test should confirm that downloads abort just past the limit and that a cached file at exactly the limit is not resumed.